Callers of GTDialog today attach their button callback through differently named fields and listener types, and pass the dialog style through a loosely named nested type. We want one consistent way to set a dialog's style and receive its button result, so every screen wires dialogs the same way.

In the bonus payment cancel flow, the adapter builds a two-button GTDialog with an empty title, the cancel message, style GTDialog.Type.DEFAULT and confirm/cancel labels. It makes the dialog non-cancelable and assigns a CancelDialogListener for this item to the dialog's `listener` field. Elsewhere the same dialog is wired through `buttonListener` with either OnButtonClickListener or ButtonListener. That spread of names is the problem: it is unclear which hook actually fires, and new callers keep guessing.

Rather than keep aliases for the old names, I'm settling on a single `resultListener` field typed as GTDialog.OnDialogResultListener, with an `onResult` callback, plus DialogType for the style. Removing the old names makes the compiler find every caller. Here that means changing the style argument and the field assignment. CancelDialogListener probably implements one of the old interfaces, so it still needs a look to make sure it implements OnDialogResultListener now. The dialog stays non-cancelable and is still shown with the "CRACK_DIALOG" tag. A test should check that pressing confirm or cancel on this popup reaches CancelDialogListener with the correct button code.